Choosing a verification photo from some galleries or document pickers crashes the authentication screen instead of showing it. This happens when the picked image has no file path behind it, or when the media lookup returns nothing at all. Both image slots on that screen are affected. The same failure exists on the other licence and materials screens. A pick should always show its preview and never take the screen down. When no local file path can be found, the path should simply stay empty. The photo stream opened for the preview should also be released once it has been read.

Today each pick handler opens an input stream on the returned Uri, decodes it into the preview button, and never closes the stream. It then calls managedQuery for MediaStore.Images.Media.DATA and fetches the column with getColumnIndexOrThrow. It calls moveToFirst and ignores the result, then reads path1 or path2 with getString. Only FileNotFoundException is caught. Images from a document provider make this fail in several ways. If managedQuery returns null, the next call dereferences null. If the cursor has no DATA column, getColumnIndexOrThrow throws IllegalArgumentException. If the cursor is empty, getString runs on a cursor that is not on a row. None of these is caught, so the activity dies even though the preview was already decoded.

I want the path lookup to report absence instead of throwing. I will use getColumnIndex, which returns -1 for a missing column, and treat a null cursor the same way. I will then read the value only when the index is non-negative and moveToFirst actually returns true. Otherwise path1 or path2 becomes null. I could instead keep getColumnIndexOrThrow and add catches for IllegalArgumentException and the rest. That spreads exception handling over normal situations and still leaves the null-cursor case to handle separately. A single conditional covers all three. The bigger option is to copy the stream into a temp file so there is always a path. That changes what gets uploaded, so I am leaving it out here.

For the stream, I will move openInputStream into a try-with-resources and hand the resource to BitmapFactory.decodeStream. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That still covers the not-found case because it is a subclass, and the import changes to match. A null stream is fine as a resource, since close is skipped. The cursor comes from managedQuery, so the activity manages it and I am not closing it here.

A null path now reaches the submit code. Whatever in this activity builds the upload from path1 and path2 probably does new File(path) and needs a look. It should send no file when the path is null, as the business licence request will do. The same fix goes into the other pick handlers in BaseMateriaActivity, ServiceLicenseActivity and BusinessLicenceActivity.

For tests, the existing shadow cursor overrides getColumnIndexOrThrow. It must override getColumnIndex instead, or the happy path would read -1 and lose the path. The new case should deliver a content Uri that has a registered input stream but no cursor. The test should then check that the screen survives and that a submit still goes out without a photo. It should also check that a licence submit with nothing picked succeeds. A similar check for both image slots on the authentication screen would be worth adding.